ResourcePathsTest is order-dependent. It only writes its res.ini and sets the data dir when GlobalConst.gDataDir is still null. Other Robolectric tests in the same run, such as the new ones that start InnerUCMobile, may have set up ResourcePaths and the data dir first. Then this test reads paths from someone else's directory and fails or checks the wrong thing. The test should give the same result whatever else runs before it.

Today setUp guards everything on GlobalConst.gDataDir being null. Only then does it create a temp dir, write UCMobile/setting/res.ini with the Dirs and Files sections, and point gDataDir at it. The comment says ResourcePaths reads res.ini once, when first used. That worked while this test was the only one to touch it. Now the app-level tests that start InnerUCMobile probably set gDataDir and create the ResourcePaths singleton under their own data dir. When this test runs afterwards, the guard skips writing our res.ini, and the cached instance still carries the other dir's values.

So I drop the guard and always write a fresh temp res.ini and set gDataDir. Resetting gDataDir alone isn't enough, because the singleton has already parsed its ini. I replace the private static sInstance with a fresh instance built through the private no-arg constructor by reflection, which is how the app itself makes it. Nulling the field and letting lazy creation rebuild it would rely on how the getter behaves, which I'd need to check. Building it directly is explicit. setUp now throws Exception to cover the reflection calls, and the IOException import goes.

A new temp dir per test is fine and keeps tests from affecting each other. Leaving gDataDir pointing at our dir afterwards could affect later tests. They should do their own setup, but that still needs a look. The existing assertions stay as they are. What must hold is that userdata and usdata resolve under this test's data dir regardless of run order.